The IP reservation beans (ReservationBean and ReservationListBean) sit in a package called "brarevia". That name is unclear and does not say what the package holds, so it is hard to find. Move them into a package whose name says "reservation", and keep every caller compiling.

Today ReservationBean and ReservationListBean are declared in com.jaltatia.libtpnetwork.MeshNetwork.bean.brarevia. Several places import them from there: this file, a network state view model, a Parcelable reservation item, a class that uses MeshBrareViaRepository, and a settings screen. The package name "brarevia" is unclear and hides what the package is for. Its siblings, such as advanced, wan and client, are named for their domain, so renaming it bean.reservation fits that pattern. The change only moves the two beans. The @SerializedName fields stay as they are, so the JSON mapping should not change.

This file only needs its two imports pointed at the new package. Every other importer needs the same edit. I should still search for other references, like fully qualified names, reflection, ProGuard keep rules or Gson type tokens written as strings, that the compiler would not catch. MeshBrareViaRepository keeps its name for now. A good check is a clean build, plus a test that round-trips a reservation list through Gson to confirm parsing is unchanged.